When a progress or waiting dialog is shown while another is still up, the earlier dialog loses its only reference and can never be dismissed, so it stays on screen. The timed waiting screen also misbehaves: when its timeout fires, it cancels whatever dialog is current, which may be a newer, unrelated one, and that shows a spurious "Operation failed" toast. Only one dialog should be on screen at a time, and each timeout should affect only its own dialog.

Right now showProgressBar, showWaitingScreen and showWaitingScreenWithTimeOut each assign a fresh ProgressDialog to the single progressDialog field without checking what was there. If a dialog is already showing, it is orphaned: dismissWaitingScreen later acts only on the new one, and the old one stays up. I'll call dismissWaitingScreen at the start of each show method, after the isFinishing guard, so the previous dialog is closed before its reference is overwritten. I am assuming dismissWaitingScreen handles a null field and an already-dismissed dialog without trouble; that still needs a look.

The timeout Runnable reads the progressDialog field when it runs, so it cancels whichever dialog is current at that moment. If a second dialog was shown in the meantime, that dialog gets cancelled and its cancel listener may show "Operation failed". I'll capture the dialog in a final local and have the Runnable cancel it only if dialog.isShowing(). A plain null check on the captured reference would not work, because it is never null. With isShowing, a dialog that was dismissed early, including one replaced by a newer show, is skipped. Tests should check that showing twice leaves only the second dialog visible, and that a timeout firing after a newer dialog appears leaves that dialog up with no toast.